When a payable note request to CCB CCIP is sent with no explanation or remark, the packed message currently carries the literal text "null" in the remark field. The remark field should be empty instead. Otherwise the bank receives a bogus "null" remark on the acceptance request.

In AcceptImpl the remark column is written by appending info.getExplanation() straight into sBuffer. The code's own comment says that StringBuilder turns a null value into the text "null" and that empty remarks must be set before packing. Nothing enforces that, so a missing explanation ends up in the pipe-delimited line as the word null. I could add an if/else or default the value on NotePayableInfo itself. Converting at the append with Objects.toString(info.getExplanation(), "") is the smallest local fix, and it needs the java.util.Objects import. It leaves the column count and the separators unchanged.

The same pattern is used for the explanation in the receive and register implementations under both the news and note packages, so those should get the identical treatment. Other nullable fields, such as getBankBatchSeqId, may have the same issue and still need a look. A test should pack a request with a null explanation and assert that the field is empty between its separators. It should also check that a non-null explanation passes through unchanged.